The notification extender example is hard to read and maintain. The builder and style types are spelled out with their full package path everywhere. The LED colour is a bare negative integer. The block that reads push data takes the category id from one reference but reads every other field through a longer, different path to what is probably the same payload. The helper that picks the small icon also calls its builder argument "notification", which clashes with other uses of that word. Please tidy the class so it reads consistently without changing what notifications look like or which push fields are stored.

The class extends `NotificationExtenderService`. It builds its own notification with `androidx.core.app.NotificationCompat.Builder`, written out in full each time, and uses the same long form for `BigPictureStyle` and `BigTextStyle`. The helper `getSmallIcon` takes that builder but names it `notification`, sets the accent colour on it for Lollipop and above, and returns `R.mipmap.ic_launcher`. The LED is set with `setLights(-65536, 800, 800)`, so a reader has to decode the integer to know it is opaque red. None of this is wrong at runtime. It is noise that hides what the code does.

The most confusing part is the try block that fills `AppConfig`. `pushCatId` is read from `payload.additionalData`, but `cat_name`, the artist, album and song fields and `external_link` all go through `notification.payload.additionalData`. The category id only works because `payload` already holds the right object, so `payload` is probably just `notification.payload` held in a variable. Before I switch the other reads to it, I need to confirm where `payload` is assigned and that nothing between that assignment and the try block rebinds it. If they truly are the same object, switching makes the block uniform and removes the hint that two sources are involved. If they are not, the current code is already mixing sources, and I would need to decide which one is correct before unifying.

For the type names, the clean fix is a single `import androidx.core.app.NotificationCompat;` and the short name everywhere. I considered leaving the fully qualified names in case another `NotificationCompat`, such as the old support-library class, is imported. But the import list shows only `com.onesignal` classes after the Android ones, so the short name should resolve unambiguously. I still need to check that the build pulls in androidx core. It must already do so, since the qualified names compile.

For the LED colour I import `android.graphics.Color` and use `Color.RED`. That constant is 0xFFFF0000, which is exactly -65536 as a signed int, so the colour and the 800 ms on and off timings stay the same. Renaming the `getSmallIcon` parameter to `builder` is purely local, and it stops the helper's argument from sharing a name with the `notification` used further down.

A few edge cases stay as they are. The `has("artist_id")`, `has("album_id")` and `has("song_id")` guards keep their conditions. `cat_name` and `external_link` are still read without a guard, so a missing key still throws inside the try and is printed by the catch. That means fields after the failing read are left unset, the same as today. `BigPictureStyle` is still chosen only when `imageUrl` is non-null, and the channel id "onlinesong_push" and the double `setAutoCancel(true)` call are unchanged. I won't fold in behaviour changes here.

This class is hard to unit test because it depends on the OneSignal service and a real notification manager. What matters is that the behaviour is identical. With a payload that contains cat, artist, album and song fields plus an external link, each `AppConfig` push field and the `songName` and `externalLink` locals should end up with the same values as before. A payload without `artist_id` should leave the artist fields alone. A test should also pin down that the builder still gets a red light with 800/800 timing, the big-picture style when an image URL is present, and the big-text style otherwise. Failing that, a manual push with and without an image should show the same result as before.